In PhotoFeedTest, the service controller used to drive RssService is declared with its fully qualified Robolectric class name. The other Robolectric types in the file are imported. That inline package path makes the line long and harder to read. The test should read cleanly, with no change in behaviour.

The test builds RssService through Robolectric.buildService with the intent, calls create, stores the result, runs System.gc, and then calls startCommand(0, 1) and waits for the processed flag. The local variable's type is written as org.robolectric.android.controller.ServiceController<RssService>. ActivityController from the same package is already imported, so the long name is the only odd one out. I plan to import ServiceController next to the other Robolectric controller import and use the short name in the declaration. I am not changing it to a var or an untyped local: the explicit type documents what the test holds on to across the gc call, and keeping it matches the rest of the file.

Nothing else in the test changes. The order of create, gc and startCommand stays the same, as does the receiver registration. Before adding the import I still need to check that no other ServiceController is already imported, so the short name doesn't clash. No new test is needed. The existing test should compile and behave exactly as before.